TodaysGuardActivity, the "today's guard" screen, refers to its layout, views and default avatar drawable by raw integer literals such as 2131427559 and 2131299868. The same literals appear as case labels in onClick. Nobody can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong view or fail at runtime. The screen should refer to every resource by its symbolic name, like the rest of the codebase that already uses R.string here. Behaviour must stay exactly the same: the same views, listeners, empty view, visibility toggling and click routing.

Right now the activity inflates its content with setContentView(2131427559). It looks up every view with findViewById and findView using bare integers. It passes 2131231351 as the placeholder to ImageLoadUtil.displayImage, and onClick switches on the same bare integers. The file already uses R.string for the pull-to-refresh labels, so R is visibly available. Only the layout, id and drawable references have been left as literals.

The problem is that these literals are generated values. They only mean something against one particular build of the resource table. Any added or removed resource can shift them. The code would still compile, but findViewById could return null or the wrong widget, and onClick could stop matching. They also make the code unreadable. Nothing but the nearby Chinese comments says 2131297737 is the empty-state layout or 2131299868 is the guard-choice entry. The same kind of cleanup is happening across sibling classes, including QuitOrContinueGuardActivity, VipGrowthBar, RankGroupAdapter and SolicitDetailInfoActivity. So I want this screen consistent with them.

My approach is a direct one-for-one substitution with R.layout, R.id and R.drawable names: activity_todays_guard, btn_back, share_button, scroll_todays_guard, summary_view, todays_guard_avatar_view, guard_button, todays_guard_list_view, guard_empty_layout, guard_choose_entry and avatar_default. I considered pulling the repeated ids into local constants or caching findView(guard_choose_entry) in a field. That would change structure beyond what is needed, so I keep every call site where it is and only swap the argument. QuitOrContinueGuardActivity and RankGroupAdapter need a com.lordalio.R import. This class already resolves R.string, so I probably need no new import, though I'll confirm it compiles.

The mapping has to be exact, and the repeated values are where a mistake would hurt. 2131297737 is used twice, once for the LayoutParams height calculation and once for setEmptyView, and both must become guard_empty_layout. 2131299868 appears in setActionListener, in both branches of the getQuit_remainder_seconds() visibility check, and as an onClick case. All four must become guard_choose_entry. 2131299866 and 2131297551 each appear both in a lookup and in onClick, so the lookup and the case label have to name the same id. 2131231351 becomes avatar_default, which matches how QuitOrContinueGuardActivity and VipGrowthBar will treat that value. I need to check each name against activity_todays_guard.xml, not trust the pattern.

There is one subtle point with the switch. Case labels must be compile-time constants. That holds for R.id fields in an application module, but not in a library module or when non-final resource ids are enabled. The sibling activities work the same way, so probably this is the app module. Still, I'll check the build configuration before relying on switch over R.id. If the fields are not final, onClick would need to become an if/else chain. The casts stay as they are, such as PullToRefreshScrollView, CircleImageView and WrapContentListView, as does the LinearLayout.LayoutParams cast for the empty view. Each cast now depends on the named view having that type in the XML.

To verify, a test should launch TodaysGuardActivity with an extra_book_id. It should check that backButton, shareButton, refreshLayout, avatarView, guardButton and listView all resolve non-null with their expected types. It should also confirm the list's empty view is the guard_empty_layout view, with its height set to screen height minus 168dp. Clicks on guard_button and guard_choose_entry should start BecomeGuardActivity and QuitOrContinueGuardActivity respectively, and back should finish the activity. Finally, a loaded result with positive quit-remainder seconds should show the choose entry, while zero should hide it.